The settings screen tests miss three things that users can see. They click each settings row by position but never check that the row shows the expected label, so rows that are reordered or renamed would go unnoticed. The privacy policy text is loaded with its line breaks dropped, so words at the end of one line run into the next. In the reminder screen, picking a new time and then pressing Cancel still keeps the new time. The tests should cover all three, so that the labels, the readable policy text and the "Cancel discards changes" behaviour stay fixed.

Right now `clickEntry` measures and lays out the settings RecyclerView, finds the view holder at the given adapter position, clicks its `itemView` and returns nothing. The loop in the screens test relies only on the order of the `screens` array matching the adapter positions. It checks which activity starts, but never which label the user tapped. For the `HTMLViewerActivity` case, it only waits until the text starts with "Privacy Policy". That check still passes when `SystemUtils.readStream` joins lines with no separator.

To check the labels, I'll change `clickEntry` to return the row view it clicked. That is simpler than finding the row a second time, and the lookup stays under the same measure and layout pass. The loop will then read `R.id.tvTitle1` from that row and compare it with a parallel array of expected titles: "Edit Categories", "Change PIN lock", "Change Theme", "Currency format", "Privacy policy", "About this app". For the policy, `readStream` will now keep a line break after each line. The test will assert that the loaded text contains "device only. The app", a phrase that probably breaks across a line in the source. I expect the viewer to turn that break into a space, but I need to confirm that it does. This makes the test guard against words being glued together.

For the reminder, `ReminderSettingActivity` currently writes hour and minute to preferences in the picker callback, and its own comment says Cancel keeps the new time. I'll move those two writes into `saveAlarm`, next to the status flag, so that only Save persists them. The picker callback will then just update the `hour` and `minute` fields and the display. The test will open a fresh activity, open the time dialog, call `updateTime(21, 45)` and confirm it with the positive button, then press `btnCancel`. The next activity instance must still show "07:05" on `btnTimeSetting`, which is probably the time saved earlier in the same test. After that, the existing toggle checks continue as before.

The category duplicate check changes alongside this so that only enabled categories block a new name. That affects another suite, not this file.